When two program pages are open, the map button on the first page uses the metadata of the page opened most recently. It should open the map for its own page, here "Simulation lab" for page 302, so each page shows the right location.

In pageLayoutProgram, `metadata` is a static field, so every instance shares one array. Whenever a new program page loads, it overwrites `metadata` for all open instances. The map button on an earlier page then probably reads the newer page's values when it builds its map intent, and shows the wrong `mapTitle`. The fix is to make `metadata` an instance field so each activity keeps its own copy. The other static arrays (`images`, `graphicPage`, `mListContent`) may share the same risk and still need a look, but I'm limiting this to the map data.

The test in PagesTest already launches page 302 and then page 303. After both are open, I'll have it press `R.id.mapButton` on the first activity via `HomeTest.opensIntent`. It should assert that the intent's `mapTitle` extra is "Simulation lab". With the static field, that check would pick up page 303's metadata instead.